On the country highlight list page, the share button in the title bar only works when the district has more highlights than fit on the first page. If every highlight is already loaded in the first response, tapping share does nothing, so users can't share or copy the link for smaller districts. Sharing should work no matter how many highlights a district has. For example, a district with one page of highlights should still open the share sheet, and "复制链接" should copy text that starts with "国家亮点：" and ends with the district's bright page link.

In HighlightListCallback, the success path branches on whether more pages remain. When everything is loaded it calls fragment.listView.showAllLoaded(). Otherwise it calls showLoadMore() and also installs a ShareClickListener on fragment.titleView's right button. That listener wraps the response so sharing can use its SharImgUrl. Because the listener is only set in the load-more branch, a district whose highlights all arrive in the first response never gets a share handler. The right button then has nothing behind it.

The cause is placement, not logic. Wiring up the share action has nothing to do with pagination. The fix is to move the setOnRightBtnClickListener call out of the else block so it runs after either branch. The listener still gets the current response, so it keeps the SharImgUrl from that response.

I could instead set up the share listener once when the fragment is created. But ShareClickListener needs data from the response, so it belongs where the response arrives. Moving it there also means later pages replace the listener with a fresher response, which matches what the load-more path already does today. Placing it in the callback, after the pagination decision, is the smallest correct change.

This is worth pinning with a Robolectric test in OtherVersionPagesTest, next to the other pages that nothing in the live app opens. The test opens the page the way its own code does, through GSCountryHighLightListFragment.open with "北京" and id 1. It picks up the GSCommonActivity started from the caller and waits for "紫禁城" to appear in country_high_light_list. The content server fixture for this district should probably return a single page, so the test hits the showAllLoaded branch. That still needs checking in the stub setup.

The test then clicks the right button of the GSTitleView (gs_country_high_light_title) and idles the main looper. It asserts that ShadowDialog's latest dialog exists and is showing. In alert_dialog_gridview it finds the child showing "复制链接" and clicks its iconBtn. Finally it reads the primary clip from the ClipboardManager and asserts the text starts with "国家亮点：" and ends with "/bright/1.html". That proves the share built the district-specific link, not just that a dialog appeared. The class Javadoc should also mention the highlight list alongside the other two pages.